The like-request mapper in the Firebase data layer implements an interface and calls helpers with unclear short names (`l.c.a0.e`, `d`, `o.k.f.l`, `d.f.e.s.l0.e.W`). This makes it hard to read and keeps it from matching the rest of the data layer. It should use the standard RxJava function interface and the project's readable map and scheduling helpers, with its behaviour unchanged.

Right now `MapWithIdMapper` implements `l.c.a0.e` and does its work in `d`. It casts the value to a session string and throws if it is null. It copies the match JSON through `o.k.f.l`, puts the match id under "id" (replacing any existing key) after casting to `HashMap`, and wraps a `LikeRequest` in an API call passed through `d.f.e.s.l0.e.W`. The sibling mappers and `PostRepository` are moving to `io.reactivex.functions.Function`, `apply`, `MapsKt.toMutableMap` and `ChatUtils.ioToMain`. Leaving this mapper on the old names would keep a second vocabulary alive, and it would probably stop compiling once the renames land everywhere.

I'm renaming rather than rewriting. The null check and the `HashMap` cast stay as they are. Kotlin's `toMutableMap` probably returns a `LinkedHashMap`, which is a `HashMap`, so the cast should still hold. That is worth confirming. The API method this mapper calls is now `deleteLikes`. I still need to check that this is the endpoint that takes a `LikeRequest` for sending a like. A test should check three things: the session reaches the request, "id" overrides any "id" already in the JSON, and a null input throws.